The settings group content lambdas fail with a cast error when the scope receiver or the Composer passed in is not exactly the concrete type they expect, for example a wrapping Composer. They should accept such arguments and render the same as before. The same tolerance is wanted in the other composable lambdas.

Both branches of `l` hard-cast their arguments. Mode 0 casts `firstcomposer` to `C.c_2` and the default branch casts it to `A.C_2`, and both cast the Composer to `X.o_2`. Each then calls `K` with the flag bits (mask 17 against 16). A receiver that is not already that class throws before the null check runs, and a Composer that is not already an `X.o_2` throws before `K` runs. I want to route these through a conversion step on the target types: `C.c_2.of`, `A.C_2.of` and `X.o_2.wrap`. That keeps the conversion rule in one place instead of adding instanceof ladders at every call site. `changed` stays cast to `Composer`, `p2` still unboxes as an Integer, and the `K` arguments do not change.

There are two edge cases. First, `d6.j_2.g` still null-checks the receiver after conversion, so `of` should probably let null through so the same "$this$..." check reports it. Second, `wrap` should return the same instance when it is handed an `X.o_2`. Otherwise remembered state and slot lookups could see a fresh object on every call. The same swap belongs in SettingsGroupsContent, ListItemContent and ComposableLambda. Tests should cover identity for a real `X.o_2`, a non-native Composer going through without a cast error, and unchanged skip behaviour for flags 16 versus 17.